Several identifiers and comments in the code are misspelled or named in ways that are unclear. In the zip downloader these are the local `conection`, the comment word "tipical", and the private method `displayDownloadIntruptionAlert`. Other classes have `childPosititon`, a string array called `annex`, and a bitmap called `smallBitmap` that actually holds the downloaded message image. These names make the code harder to read and search. The names should be corrected to clear, correctly spelled ones, with no change in behaviour.

In the zip downloader's background method, the HttpURLConnection local is spelled `conection`. It is assigned, connected, and disconnected in the finally block. A comment above the progress-factor calculation says "tipical". The private method that shows the retry alert is `displayDownloadIntruptionAlert`. It is called from the post-execute branch when the download did not succeed, and it calls itself from the retry button when the device is still offline. None of this affects behaviour. It only hurts readability and makes a grep for "connection" or "interruption" miss these spots.

I rename the local to `connection` at every use and fix the comment to "typical". I rename the method to `displayDownloadInterruptionAlert` and update both call sites: the post-execute path and the recursive call inside the dialog's click handler. The method is private, so no outside caller can break. Renaming is safer than rewriting the logic. I leave the connection handling as it is, including the separate `url.openStream()` call and the empty catch in the finally block, because changing them would turn a naming cleanup into a behaviour change.

The same sweep touches other files. I fix `childPosititon` in the adapter's getChild. I rename the `annex` split arrays to `tagParts` in the parser and the search loop, including the parser comment that mentions `annex[2]`. In the notification service I rename `smallBitmap` to `messageImage`, since it holds the big-picture image, and `mb` to `notificationManager`. No test should need to change. A compile plus a download that succeeds and one that fails should confirm the alert and retry path still behave as before.